The location reporter tracks whether the GPS currently has a fix, but it stores that state in fields called "online" and "was online". Anyone reading the tick logic assumes it is about network connectivity. The fields should be named for what they actually hold, GPS fix state, so the upload-on-change behaviour is clear. Behaviour must not change.

On each tick the reporter saves the previous point and state, reads the current location and MainMapActivity.isGpsFixed(), and forces an upload when the state differs from the last tick. The value comes from isGpsFixed, and the comment above the code already speaks of "fix state" and "a change in GPS fix". Still, the fields are isOnline and wasOnline. That mismatch is the whole problem: it points readers toward connectivity handling. I'm renaming them to gpsFixed and wasGpsFixed rather than adding a separate connectivity flag or moving logic around. The names are the only thing that's wrong, and a rename keeps the behaviour exactly as it is.

The starting values stay the same under the new names: the previous state is false and the current state is true. That means the first tick compares the first reading against true, not false. Both fields are private, so there are no uses in other files to update. Logging and uploadLocation calls are unaffected. A test would only need to confirm that a change in fix state between ticks still triggers the forced upload.